Terminal settings still depend on a key-event type from an outside terminal library to describe what the volume keys, shake, and the four fingerprint gestures should do. The rest of the terminal key handling is moving into the app's own terminal package, and this leaves one stray dependency. It also reuses the name KeyEvent, which is easy to confuse with Android's KeyEvent in the same code. These actions should be described by a type the app owns. Stored setting names such as "Disabled", "Tab" or "Ctrl+C" must keep working without users changing their preferences.

Today TerminalSettings reads seven action strings from AppPreferences when it is built: fingerprintUp, fingerprintDown, fingerprintLeft, fingerprintRight, volumeUp, volumeDown and shake_action, each defaulting to "Disabled". It wraps each one in lib.terminal.core.KeyEvent and exposes them through seven getters. The class is a snapshot, so later preference changes are not picked up. The shake sensitivity threshold and the terminal style are read in the same constructor and have nothing to do with key events.

The need comes from the wider move of key handling into app.terminal. KeyCode and the mapper that used to be KeyMap now live there as KeyCode and KeyMapper. KeyMapper imports android.view.KeyEvent, so a second class called KeyEvent in the same package family would be confusing at best. The extra-key actions are not keyboard events anyway. They are named actions triggered by hardware buttons and gestures. I am putting a small ExtraKeyEvent in app.terminal. Its constructor takes the stored action string, and it exposes getType, getKey and getText. Callers can keep asking "is this a special key, and which one" in the same shape they probably already use. I could have kept the library class and only moved imports, but that leaves the dependency the task wants gone. Mapping straight to KeyCode is another option, but it does not fit: KeyCode holds escape sequences for special keys, while these actions include plain characters like Colon and Dollar and control chords like CtrlC.

Edge cases sit in the parsing. The action name is stripped of everything but ASCII letters and lowercased with Locale.US, so "Ctrl+C" becomes "ctrlc" and matches CtrlC, and "tab" or "TAB" match Tab. A null action turns into an empty name. "Disabled", or any name that matches nothing, gives a Terminal_Key with an empty text, and that sends nothing, which is the right result for a disabled action. Using Locale.US keeps the comparison stable on devices with a Turkish locale. The enum constants already have distinct lowercase names, so the loop cannot get two matches. One thing I still need to check is whether the old class recognised any stored action names that are not among Tab, Colon, Dot, Slash, Space, Dollar, Minus, Question, CtrlC, CtrlL, CtrlX and CtrlZ. Any such setting would quietly become a no-op.

TerminalSettings itself only needs its import, field types, constructor calls and getter return types switched. Whatever consumes the getters also has to move to the new type. That probably means the volume-key handling, the shake listener and the fingerprint gesture code, and each needs a look for a switch over the old library's key enum. CompletionController moves to KeyMapper.toChars for the backspace check, and other users of the old KeyMap and KeyCode packages need their imports updated too.

A test should build TerminalSettings from preferences with no values set and confirm every action is a Terminal_Key with empty text. It should also set "Ctrl+C" and "tab" and check they come back as Other_Key with CtrlC and Tab. Separately, ExtraKeyEvent should be pinned for null input, an unknown name, and mixed case with punctuation.